Stickers shared from the app lose their transparency. The file written to the ".Stickers for whatsapp" folder and handed to WhatsApp, Facebook and other apps is a JPEG, so the transparent area around each sticker arrives as a solid background. Shared stickers, including those shared from the favourites screen, should keep their transparency.

Separately, choosing "save" for a sticker only works when external storage is mounted. When storage is removed, the sticker is silently not added to favourites. Saving a favourite does not need a file, so it should work whatever the storage state.

Today `createStickerFile` in StickerFragment decodes the drawable and compresses it with `Bitmap.CompressFormat.JPEG`. It writes the result as `sticker<id>.jpg` under ".Stickers for whatsapp", and that file's URI is what the share intents carry. FavouriteFragment has its own copy of this routine with the same JPEG format and extension. JPEG has no alpha channel, which is why the sticker backgrounds come out solid. Renaming the file would not help, because the encoding itself has to change. I'll switch both places to PNG and give the files a `.png` extension, so the content URI handed to other apps matches the real format. Old `.jpg` files may be left in the folder; they are probably harmless, since nothing should point at them any more.

The save problem is one of ordering. In the dialog click handler, the `which == 4` case that calls `saveSticker(pos + 1)` sits inside the `Environment.MEDIA_MOUNTED` branch, after the sticker file has already been created. So with no storage, saving never runs. I'll handle option 4 before the storage check: save, dismiss the dialog and return early. That also avoids writing a sticker file the user never asked to share.

In the tests, the share assertions move from `.jpg` to `.png` in both the expected URI and the file path. A plain non-zero length check would also pass for a JPEG, so I'll read the written file and assert that bytes 1 to 3 are "PNG", the PNG signature. For the favourites case, I'll set the storage state to `MEDIA_REMOVED` before the first save and assert that `panda_` already holds "3". Then I'll restore `MEDIA_MOUNTED` so the remaining saves and the share still run as before, ending with "3,1" and a URI ending in `.png`.